The Gson request-body converters feed the JSON writer through an okio stream class with an unclear name, `h_2`, wrapped around the buffer. This breaks as soon as okio is used under its normal public API. The converters should build their request bodies with okio's documented calls, so they compile and keep working against the real library.

Right now `convert` creates a `Buffer`, wraps it in `new h_2(buffer)`, and puts an `OutputStreamWriter` with `sUTF_8` on top. That goes into `gson.newJsonWriter`, and `adapter.write` serializes the value. `h_2` is not a public okio type. `Buffer` already exposes an `outputStream()` that writes straight into it, so I'll pass `buffer.outputStream()` to the writer and drop the `okio.h_2` import. The sibling converters have the same problems plus others: `MediaType.c` becomes `parse`/`get`, `buffer.w()` becomes `readByteString()`, and unclear JsonWriter types become `com.google.gson.stream.JsonWriter`. The rest of this file, including the `b_2` writer type, probably needs the same look.

UTF-8 encoding and the flush-on-close behaviour stay the same. The body stays complete only if the writer is closed before the buffer is read. As the existing comment notes, an IOException from `adapter.write` propagates without closing the writer. A test should serialize a value containing non-ASCII characters and check that the body bytes are the full UTF-8 JSON with the declared media type.